When fetching the remote config fails at startup, the app retries, but apparently with no pause between attempts. A retry that finds no network while the screen is paused should show its no-network dialog once, at the next resume, and only once. Settings should treat a session as active only when a smart session actually exists. Tests need to cover these cases without leaking state from one test into the next.

I change SettingsActivity.isSessionActive to check App.smartSession instead of App.prefs(). The prefs are probably always there, so the old check says a session exists when none does. With that change, App.smartSession becomes state that tests depend on. AppTest.closeScreens already destroys the controllers that are still alive and clears StartApp.controllers. It must also reset App.smartSession to null, or a session opened in one test carries over into the next one.

The retry test needs a config server that answers with a failure. That lets it count "config request" lines in the server output and check that at most two new ones appear in 1.5 s. The HTTP client sends a failed GET twice, so two lines stand for one fetch. To support this, I give configServer a file parameter next to its port, with the current remote-config path as the default, so existing callers keep working.